The number converter screen works, but its code is misleading to read. The static helpers that fill the hex, octal, decimal and binary fields take the screen's fragment under the name `context`. On Android that name suggests a `Context`, not the fragment whose edit fields are being written. In the hex text watcher, a field called `oldLength` actually holds the caret position, and a comment has to explain this. Please rename these so the code says what it means. User-visible behaviour should stay exactly the same.

Four static helpers, `updateFromDecimal`, `updateFromHex`, `updateFromOctal` and `updateFromBinary`, each take a `FirstFragment` plus the input string. They convert the input and write the results into the fragment's `hexEdit`, `octEdit`, `decEdit` and `binEdit` fields. Octal output is grouped in threes once it reaches four digits, and padded binary is grouped in fours beyond four characters. The fragment parameter is named `context` in all four. Anyone reading `context.hexEdit` on Android will first assume an Android `Context` and wonder where the edit field comes from. The type is right there in the signature, so the name is the only thing wrong.

The hex watcher has the same kind of problem. In `beforeTextChanged` it saves the old text in `oldTxt` and stores `hexEdit.getSelectionStart()` in a field named `oldLength`. The comment has to explain that this is the caret position and not the text length. When an edit is rejected, `afterTextChanged` restores `oldTxt` and calls `setSelection(oldLength)`. That puts the caret back where it was, not at the end of the text. The value is correct; the name isn't.

The fix is a pure rename. I'll call the parameter `fragment` in all four helpers and the watcher field `oldSelection`. Then the comment can shrink to say only that the caret position is saved so a rejected edit restores it. I considered turning the helpers into instance methods so they could use the fields directly. That would change their signatures and every caller, which is more than this cleanup needs. A Java parameter name is invisible to callers, so renaming it leaves every call site untouched. Renaming a field inside the anonymous `TextWatcher` is also local to that watcher.

The main risk in a rename like this is missing an occurrence or colliding with a name already in scope. In each helper I must catch every `context.` use, including the ones inside the grouping branches, or the code won't compile. I also need to confirm that no helper already declares a local called `fragment`. Inside the watcher, `oldSelection` must not clash with anything the anonymous class already sees. The `correction` flag still stops the restoring `setText` from re-entering the watcher, and I'm not touching it. The input length bounds also stay as they are: the decimal digit limit, fewer than 17 hex characters, fewer than 65 binary characters, and the octal digit limit.

The other watchers for decimal, octal and binary probably have the same before-and-after pattern. I still need to check whether any of them also stores a selection in a field named for length. If one does, it should get the same rename for consistency. Since the helpers' signatures keep their types and order, nothing outside this class needs editing.

Behaviour shouldn't change, so tests should guard that. Calling `updateFromDecimal` with "255" should still fill "ff" and "377", and "11111111" grouped in fours, as the doc comment's example values say. A longer value should still come out grouped in threes for octal and in fours for binary. For the hex watcher, a test should put the caret in the middle of existing text and type a rejected character. The text should revert to what it was, and the caret should land back at its earlier position rather than at the end.